The date and time listeners in the form layout use terse parameter names like `view` and `d` that don't match the fields they feed. Rename them to descriptive names matching their fields, so the code reads consistently across all four listeners without changing behavior.

In CalendarChangeListener the constructor takes a TextView named `view` and stores it in the field `textView`. The `onDateTimeSet` callback takes a Date named `d`, sets it on the calendar, tags the text view with the calendar, and formats the date through `layout.dateFormat`. The behavior is fine. The mismatch between parameter and field names and the single-letter `d` just make it harder to read. I'll rename the parameter to `textView`, assigned via `this.textView = textView`, and `d` to `date`. These are local names only, and the override of SlideDateTimeListener is still matched by its signature types.

The same `view` pattern appears in DateChangeListener, DateSetListener and TimeSetListener, so I'll rename them together for consistency. DateChangeListener also gets `d` → `date`. Because these are rename-only edits, there's no new behavior to test. Compiling, plus any existing picker tests, should confirm that the text and tags still update the same way.